Converting an empty tree (one whose root is null) to a JTree fails today, for both the general-tree and the binary-tree conversion. Converting an empty tree should instead give a JTree whose root is a leaf with no children and an empty label. That way callers can display empty trees without special handling.

Right now both conversions in Convert take the root from tree.getRoot(), wrap it in a DisplayableTreeNode and hand it straight to buildTree or buildBinaryTree. For an empty tree that root is null. Those builders presumably dereference the node to follow its links, so they probably fail right away. Even if they didn't, the JTree would later call isLeaf and toString on the display root, and both dereference the wrapped node. The simplest fix is to keep the null-wrapping display root and skip the build step when root is null, since there are no sons to add. I won't special-case this inside the builders or return a different kind of root.

DisplayableTreeNode also has to treat a null node as a leaf. For a binary node it must skip the right-link check when the node is null, and toString must return an empty string. A test should convert a GeneralTree and a BinaryTree built with null roots. It should then check, through the model, that the display root has zero children, is a leaf, and renders as "".